The codebase checks for blank strings through a helper class called StringUtils2, and that odd numbered name is spread across many classes. Blank checks should instead go through the plainly named StringUtils, so there is one obvious utility to reach for and the naming stays consistent.

In ZhiyueApplication, connectIm logs out of RongCloudWrapper and then returns early when the user is null or StringUtils2.isBlank(user.getImToken()) is true. Many other classes make the same kind of call on StringUtils2. Examples are SquareSearchActivity.search, PortalRegionCache, SetCache.getSet (which also uses isNotBlank), MpMessageApi, and several click listeners. The problem is the name, not the behaviour. I'm choosing to update every call site to StringUtils rather than keep StringUtils2 as a forwarding alias, because an alias would leave both names alive.

This only works if StringUtils in the same utils package provides isBlank and isNotBlank with the same semantics, so null, empty, and whitespace-only input must all count as blank. I still need to confirm that. Some files that change are not ones I've looked at, so I'll search for any remaining StringUtils2 references before removing the class. A test should pin down that connectIm still returns without connecting for a null user and for a whitespace-only IM token.